The level constructors build their empty 0x0 placeholder map through reflection: an `Array.newInstance` call with a dimensions array, then a cast to `int[][]`. That is noisy and indirect for something so trivial. I want each level to create its empty grid in the plain, obvious way, so the constructors read clearly.

Right now Level59's constructor fills a local `dimensions` array with {0, 0} and passes it to `java.lang.reflect.Array.newInstance(int.class, ...)`. It then casts the result to `int[][]` so that `map` is non-null until `setMap` replaces it. Reflection buys nothing here, because the element type and both dimensions are fixed when the code is compiled. The cast and the extra import only hide a simple empty allocation. Writing `new int[0][0]` gives the same kind of value: an empty two-dimensional int array. It also removes the local variable, the cast and the `java.lang.reflect.Array` import.

The same pattern appears in the other level classes. Some use `Integer.TYPE` and a field named `_map`, and I'll change those the same way. For each file I still need to check that `Array` has no other use before I drop its import. Behaviour should stay the same, since `setMap` overwrites the placeholder anyway. A test could build a level and assert that its map and snakes come out as they did before.